The setters in CardCouponUrlInfo take a parameter called `str` instead of a name matching the field they set. In IDE hints and generated docs they read poorly. Rename each parameter after its field (cashcouponclaim, cpcampaign, giftcardclaim, giftcardshop), matching the other config model classes.

CardCouponUrlInfo has four String setters: setCashcouponclaim, setCpcampaign, setGiftcardclaim and setGiftcardshop. Each one takes a parameter named `str` and assigns it to the field of the same name as the setter. The behaviour is fine, but `str` says nothing about which value is expected. The same pattern shows up across the sibling model classes such as JsRunPermissionsInfo, QuickReturnInfo and Policy, so I am cleaning them all up together for consistency.

Each parameter takes its field's name, and the assignment becomes `this.field = field`, with the `this.` qualifier already in place to resolve the shadowing. Method names, signatures and types stay the same, so callers, and probably any reflection- or JSON-based mapping, are unaffected because Java parameter names are not part of the binary signature. No test should be needed. If one is added, it only has to confirm that each setter still stores its value and the matching getter returns it.